Fragments and presenters still refer to the analytics screen enum by an unclear name, n_2, from the n.e.a package. Some files alias it and some use ScreenName. They should all refer to the analytics library's readable screen type, so the screen-tracking code is easy to read and consistent.

Right now this fragment imports n.e.a.n_2 and declares screenName as n_2, set to n_2.OrderDetailsDetails. That name tells a reader nothing. Other fragments use the same type under an alias or under ScreenName, so the codebase names one concept three ways. I want every screen-tracking site to import com.cynoro.analytics.Screen directly and use it as the declared type of screenName. In this file that means the override becomes Screen = Screen.OrderDetailsDetails. The constant keeps the same name, so the tracked screen itself should not change.

I am doing this across all the fragments, not only this one. ViewModelFragment probably declares screenName with the same type, so the base class and every override need to agree. Presenters that call the analytics object, such as AmtInformationPresenter, move to MobileAnalytics and screenView. UnableToSubmitOrderFragment keeps its ScreenName alias for now. A compile of the whole module is the real check. A test could confirm that each fragment still reports the expected Screen constant.